Callback owners dispatched through DispatchRunnable's task type 0 are typed as a project-local ResultCallback, while the callers now implement Guava's FutureCallback. Those owners get a ClassCastException. Type 0 should accept FutureCallback owners so futures keep reporting their results and failures.

For task type 0, run() casts owner to ResultCallback. It reads the future's value in a try block, and onSuccess sits outside that try, so an exception thrown by onSuccess is not treated as a failure of the future. toString() also casts owner to ResultCallback for its text. The classes that used to supply these owners (c0_2, DelegateHolder, MediaHandler, Multiplexer) now implement FutureCallback<Any?>. The failure method of c0_2, MediaHandler and Multiplexer is renamed from R to onFailure. Any of them passed as a type-0 owner would fail the cast, probably as a ClassCastException, so both casts have to change to FutureCallback.

I'll keep the raw FutureCallback type here, the same way ResultCallback was used raw, because the value is an Object. I'm not changing the ordering of the try block, so the onSuccess-outside-try behaviour stays as it is. I also need to import FutureCallback.

DispatchRunnableTest's anonymous callback must become a FutureCallback. Its test should confirm that results still reach onSuccess, that failures reach onFailure, and that waiters are still released. The other task types, and any remaining ResultCallback users, still need a look.